The jigsaw completion dialog's like button is hard to follow. It calls the Lottie view through the unclear single-letter methods a() and e(), and it imports TaskExecutor and PermissionRequester from an app.core package that the rest of the app is moving away from. The dialog should use the readable animation calls and the same shared app.common helpers as the other dialogs. Like and unlike behaviour must not change, so the code stays consistent and easy to maintain.

When the like button is tapped, the handler in JigsawCompleteDialog flips likeAnimation's selected state. It then calls likeAnimation.a(), swaps in the selected or unselected Lottie resource, sets the repeat count (0 for like, ValueAnimator.INFINITE for unlike), and calls e(). When liking, it also calls a() then e() on fullScreenLikeAnimation. Going by how the other call sites read, a() cancels the animation and e() plays it. That is the cancel-before-reload pattern: stop the old animation, change the source, start again. So I am renaming those calls to cancelAnimation() and playAnimation(). ChristmasDialog, GalleryFragment, LandingActivity and ChallengeSuffixPlotDialog get the same renames, and ChallengeSuffixPlotDialog also switches TaskExecutor and PermissionRequester over to app.common. I could add a wrapper helper for the cancel-then-play pair, but that would add indirection for no real gain. Direct calls match how the other files are handled.

The order has to stay the same: flip the state first, cancel before setAnimation, play last. Everything below the flip reads the new selected state. Unliking still loops forever, and the full-screen burst still fires only on like and only when that view is non-null. The remaining usages of these helpers in the file need a check to confirm the new packages expose the same API. A test should toggle like twice. It should assert the selected state, the chosen raw resource, the repeat count, and that the full-screen animation plays only on the like tap.